On the in-transit orders list, paging gets out of step easily. A failed pull-up leaves the page counter advanced and still marked as a load-more, so "retry" asks for the wrong page. Pulling up before anything has loaded skips page one. A new waybill search keeps whatever page the user had scrolled to. After urging delivery, voiding, returning, changing payment or cancelling, the reload is also for the current page. The list should always load from the first page after a search, a retry or an action. A failed pull-up should leave no trace, so the list stays complete and in order.

Today `getDate()` sends whatever `page`, `isRefresh` and `isLoadMore` hold at that moment. `onPullUpToRefresh` always does `page++` and sets `isLoadMore` before calling it. The error callback ends the refresh, dismisses the loading dialog, updates the empty-state view and opens the retry dialog. It touches neither the counter nor the flags, and `retryClick` simply calls `getDate()` again. The search click, and the success callbacks of `cuiPai` and the void, return, change-payment and cancel requests, also call `getDate()` with the page unchanged. A comment there even says the reload uses the current page, flags and search filter.

That causes several faults. A failed load-more leaves `page` one ahead. A later pull-up then skips a page, and the retry keeps `isLoadMore` set, so it appends. If the very first load fails, `list` is still null. A pull-up then asks for page two of nothing, and it is probably treated as an append onto a null list. A search, or a reload after an action, done while deep in the pages asks for page N. If that request is not an append, the screen probably ends up showing only that slice as the whole list, and the order the user just changed may not be in it.

I'll keep the fix local to the state. In the error path, I undo the increment when `isLoadMore` was set, then clear both flags. Everything that starts a fresh load sets `page = 1` before `getDate()`: retry, search, and the five action successes. I'd rather not try to re-fetch "the current page" in place. Actions can move rows between pages, and with the flags cleared a page-N reload could no longer be merged correctly anyway. Page one is the only reload that always gives a coherent list. For pull-up, I only advance the page and set `isLoadMore` when `list != null`. Otherwise the pull-up acts as a first-page load. The decrement can't push `page` below its start, because it only runs when the matching increment happened. Whether a second pull-up can fire while one is still in flight, and double-count, still needs a look. The same goes for whether the success path already clears `isRefresh`/`isLoadMore` before an action reload reuses them.

The sibling screens share this pattern: AlreadySign, MyReciver, MyReciverFragment and PointQuery. They get the same treatment so behaviour matches across screens. Their reload-on-return paths also reset to page one. The comments in this file that describe the old retry and action behaviour have to be reworded.

A test should check four things. First, after a pull-up from page 1 fails, `page` is back to 1 and both flags are false. Second, a retry then requests page 1 as a replace, not an append. Third, a pull-up while `list` is null requests page 1. Fourth, a search or any action success made at page 3 requests page 1 and replaces the list.